The chart export code looks up attributes and formatter indexes through several names that do the same job. One writer calls a lookup getLayerValue, another calls it getIntAttr, and a third uses yet another name. Colour, number-format and font indexes likewise go through different aliases in different writers. The data-label writer in particular disagrees with the chart and series writers. This makes the code hard to read and to keep in sync. Each lookup should have one name that every chart writer uses. The exported bytes must stay exactly the same.

The data-label writer reads chart attributes through AttrHelper and resolves formatter indexes through `this.formatter.indexTable`. Its names do not match the ones the chart and series writers are moving to. Several of them mean the same thing across files. The six-argument row lookup with a trailing boolean, which returns Integer.MAX_VALUE when absent, is getIntAttr here and getLayerValue in the series writer. The shared-table lookup is getSharedAttr here and getAttrFlag or getIntAttrValue elsewhere. The chart writer also reaches the formatter directly through `context.formatter`, with mapColor and getFormatIndex.

I am not changing behaviour. I am settling on one vocabulary and moving this file onto it. The attribute mappings are these:
- getIntAttr (six arguments) becomes getIntAttrIndexed.
- getSharedAttr becomes getIntAttrDSecond.
- getLinkedAttr becomes getIntAttrB.
- getLinkedText becomes getTextAttrD, and getSharedText becomes getTextAttrF.
- getFloatAttr becomes getFloatAttrH, and getTableFloatAttr becomes getFloatAttrDefault.
- getTableIntAttr becomes getIntAttrFlag.
- getEnumAttr becomes getIntAttrG.
- getDefaultFont becomes getDefaultAttr.
- The four-argument getTableAttr becomes getIntAttr.

On the formatter side, colorIndex becomes getColorIndex, numberFormatIndex becomes addString, and fontStyleIndex becomes addFont. These are reached as `this.formatter.formatter`, the same object type the chart writer uses.

I could keep the old names as thin delegating aliases. That would leave two names for every lookup, which is the problem I am trying to remove. Renaming at the call sites is mechanical and makes every writer read the same way.

The awkward part is the reuse of the name getIntAttr. Today it is the six-argument form with a boolean. Afterwards it means the four-argument table lookup that the chart writer already calls as getIntAttr(doc, index, 262144, 72). Java overloads by arity, so a missed call site might still compile and quietly bind to a different lookup. The text style converter also calls a five-argument getIntAttr on a shared table, and that needs to become getIntAttrD. I need to grep every getIntAttr call in the project and check its argument count and meaning, not just the ones in this file. I also need to confirm that indexTable and `formatter.formatter` are the same instance. The same applies to the colour table, number-format table and font table they carry. If they were distinct objects, the colour and format indexes written into the record stream would change.

Sentinel semantics must survive exactly. Integer.MAX_VALUE means absent in the checks on linkFlags, formatAttr, frameAttr, lineAttr and frameOption. -1 means absent for fontIndex, lineAttr and fillAttr. The type-5 fallback to the parent row (subType >> 16 in table 655360) depends on MAX_VALUE coming back. The per-label number-format cache in `offsets` stores (formatIndex, -formatId) pairs. It keeps working only if addString returns the same index for the same format string and flag, so repeated formats are deduplicated. The rich-text run loop appends (length, font) pairs from addFont with boldMode, and those indices must not shift.

Other files change alongside this one. The chart writer, the series writer and the text style converter move to the same names, and AttrHelper and the formatter need to expose them. Any further callers of the retired names have to be updated in the same pass, or the build will break.

A test should export charts that exercise chart types 1 through 9 through this writer and compare the bytes with output from before the change. The charts should include:
- a text label with a format record, to cover alignment, rotation and vertical text;
- a type-3 title with and without an explicit position;
- a type-4 label on chart kinds 589826 and 589827, to cover the position remap;
- a type-5 label that inherits its format from its parent;
- a rich-text label with several runs;
- labels that use a custom number format twice, plus one with the built-in "0%" format;
- framed and unframed labels.

Byte-identical output is the thing to pin down.